The phone-login test ticks the privacy-agreement checkbox by setting its state directly instead of tapping it as a user would. That skips whatever the screen does on a real tap. The test should agree to the terms through an actual tap, so it exercises the path users take.

In PhoneTest, the test first taps get_code_tv and asserts the toast "请先阅读并同意用户协议和隐私政策". It then casts cb_agree_privacy to CheckBox and calls setChecked(true). That sets the checked state programmatically. It never goes through the view's click handling, and it does not check that the box is visible and enabled the way a finger would need it to be. A tap helper exists on AppTestBase, so I will use tap on the checkbox instead. A tap on an unchecked CheckBox toggles it to checked, which gives the same end state by the user's path. The cast then goes away, and the CheckBox import is no longer needed.

The same pattern is in AccountTest, AccountFlowTest and WeiboSignInTest, and I am switching them the same way so every login flow agrees the same way. The test should keep pinning down that get_code refuses before agreement and, after the tap, shows the "秒后重新获取" countdown within 5000 ms.